The episode downloader no longer compiles against the current local database module. The download-status enum it imports is now called `DownloadStatus`, no longer `EpisodeDownloadStatus`. `LocalDbManager.updateEpisodeDownloadStatus` now names its status argument `downloadStatus`, no longer `status`. Downloads still need to record completion and failure in the local database as before, so the downloader has to be brought back in line with that API without changing what it records.

Right now `EpisodeDownloader` imports `EpisodeDownloadStatus` from the localdb entity package. It calls `LocalDbManager.getInstance().updateEpisodeDownloadStatus` in three places with named arguments `episodeId`, `region` and `status`. Two calls set `DOWNLOAD_COMPLETE` and one sets `DOWNLOAD_FAIL`. The database layer has moved on: the enum is now `DownloadStatus` and the parameter is `downloadStatus`. So both the import and the named argument fail to resolve. Other callers in the project are being updated to the same API in step, such as `loginUser` becoming `getLoginUser()`, so this is part of a wider catch-up and not a behaviour change.

I could rename every use of `EpisodeDownloadStatus` in the file to `DownloadStatus`. Instead I import `DownloadStatus as EpisodeDownloadStatus`, which keeps the existing references valid and keeps the change small. The alias does hide the real type name, so a later cleanup may prefer the plain name. The named argument has no such shortcut, so each of the three calls must change from `status =` to `downloadStatus =`. I also need to confirm that `DownloadStatus` still has the `DOWNLOAD_COMPLETE` and `DOWNLOAD_FAIL` constants with the same meaning, which I'm assuming but should check. A test should pin down that a successful download leaves the episode stored as `DOWNLOAD_COMPLETE` for the current region, and that a failed one leaves it as `DOWNLOAD_FAIL`.